On the theme settings page, the bottom tabs and the small editors they open do not behave consistently. Clicking tab 4 crashes the launcher instead of opening its overlay. In the padding editor and the vertical-gap editor, the back icon does not simply close the overlay as it does in the horizontal-gap editor. The vertical-gap slider is not wired to the listener the other spacing editors use. The names in this code (tab height, screen width, span fields, reset) also no longer match what they hold. Every tab should open its editor and every back icon should close it, with names that say what they mean.

The tab click handler runs the tab index through SizeClassifier.classify and branches on the result. Results 0 to 3 each call a ThemeSettingsPage helper with an icon size. That size is 20% of page.tabHeight, using integer division, so 250 gives 50 and 243 gives 48. Result 4 calls addOverlayLayout and then executes `throw null`, so that tab always crashes. Results 6, 7 and 8 each build an overlay by hand. It is a vertical LinearLayout tagged "OVERLAY_UI", with a TitleIconView at the top and a DistanceSelectorLayout over a 0 to 80 range. The selector opens on a stored metric.

The three hand-built overlays are meant to be identical apart from the metric they edit, and they are not. Case 7 gives its title icon `new OverlayPageHandler(page, 0)`, which is what the comment above it describes: the back icon clears the overlay and rebuilds the tabs. Case 6 gives it a Dispatcher instead, and case 8 gives it a ColorChangeListener in mode 1. So in two of the three editors, the back icon does something other than close the overlay. Case 8 also hands its selector to OnPageIndicatorListener. Case 6 uses DistanceListener(page, 0) for the same job. I will make all three title icons use OverlayPageHandler in mode 0, and give case 8 DistanceListener(page, 2) so that both DistanceListener editors go through one class. I still need to check that mode 2 of DistanceListener writes gapY and then refreshes. Case 7 keeps IndicatorToggleListener, which already compares against and writes the horizontal gap.

For case 4, I don't want to patch around the throw. The page needs a helper that shows the empty overlay and returns normally, like the other four. I will rename the remaining helpers after what they actually show: icon size, dock option, top bar and indicator option. Then the switch reads the same as the tab labels.

The names are the other half of the problem. The span fields on pageLayout actually hold spacing values, so minSpanX, minSpanY and maxSpanY become padding, gapX and gapY. The overlay is as tall as the bottom panel, so tabHeight becomes bottomPanelHeight. The width passed to each TitleIconView and selector is a column width, not the screen width. The selector range type also changes to RulerSettings. These renames reach GridLayoutMetrics, ThemeSettingsPage and every listener that reads those fields. IndicatorToggleListener and SettingsClickListener change alongside this, and other readers still need a search.

The overridden reset() becomes onIconClick(), because it runs when the overlay's back icon is clicked. The interface that declares it has to change in the same step, and so does every other implementer and every caller in the title icon view. Otherwise the @Override breaks. The mode switch inside it stays as it is. The lines here show only its first case and the comment that both branches clear the overlay before rebuilding the tabs.

A test should check several things. Tab 4 must no longer throw. For results 6, 7 and 8, the title icon click must leave overlayContainer empty and the tabs rebuilt. Each selector must open on padding, gapX and gapY respectively. The overlay height must equal bottomPanelHeight. The icon size must come out as 50 for a height of 250 and 48 for 243. Classifier results outside the listed cases must still do nothing.